After a successful payment in the food ordering flow, nothing confirms what the user sees next; the cart just stops without the order's pickup card coming up. Directions to a stand, started from the user's seat, show the stand's name, but nothing checks that the route really ends at the stand's place on the right level. Both are core promises of the ordering experience: a paid order should land on its card, and the way to a stand should lead to it. Both should be pinned down by the ordering tests.

Today the ordering test for a paid order stops once it has checked the stored order: state "submitted", 486 cents and the email. It never checks what the screen moves to. The directions test taps "Select Seat", waits for the ExploreStadiumNavigatePanel and for the text "Taco Town", then ends. A route that goes to the wrong level or the wrong point would still pass, and so would a payment that leaves the user on the cart.

For the payment, I'll add an await on PickupCardWidgetsPanel right after the stored-order checks, so the test fails unless the cart gives way to the order's card. The orders tests probably get the same treatment with the delivery card. For the route, the panel has no public accessor for its route that I know of, so I'll read the private m_Route field with Robolectric's ReflectionHelpers instead of adding an accessor just for tests. The route is likely computed asynchronously, so I first poll with FoodApp.until until the field is non-null. Reading it right after the "Taco Town" text shows up could race.

The check itself takes the last RouteStep from getSteps(). Its map id must be "level-1" and its destination must equal PointF(1100, 900). PointF equality is exact, which holds only if the mock venue data for FoodRoutes puts Taco Town at exactly that point. I need to confirm that in the fixture. The steps list is assumed to be non-empty; if it's empty, getting the last element throws, and that still fails the test.